Token fee estimation is unreliable: estimateFee asks web3j to decode its result as the abstract NumericType, which probably cannot be built from the return data, so the fee check probably fails and never gives a number. The token API also needs the names callers and the interface now expect for the TOMOZ check and the contract-call helper. The new Java tests against the local chain need to reach the service's Web3j client.

Right now TokenService builds the estimateFee call with a TypeReference of NumericType. That type is abstract, and web3j probably needs a concrete type to turn the returned bytes into a value, so decoding likely fails and BalanceSubscriber2 gets nothing usable. The contract returns a 256-bit unsigned integer, so I declare the output as Uint256. The NumericType import is then unused and goes. The rest of the estimateFee flow stays as it is.

The rest is alignment with the interface and the callers. The override checkValid becomes isTOMOZApplied to match the renamed TokenApi method. callContract becomes callFunction, which means SymbolFetcher and CapacityFetcher must switch to the new name too. Their null handling stays the same: the symbol path emits "" and the capacity path emits an error. The selector lookup now compares the first ten characters of the input against getSelector() instead of methodId. I still need to check that each FunctionSelector provides that and returns the same "0x"-prefixed form, because otherwise every input falls through to INVALID. I drop internal from web3j because the Java test code, such as LocalChain, calls into this service, and Kotlin's internal is awkward to reach from Java. Tests against the local node should pin down three things: estimateFee decodes to a real value, isTOMOZApplied answers for the deployed token, and selector decoding maps known calls correctly and maps short or garbage input to INVALID.